The AgentWeb API our web screens call has opaque names like a(keyCode), c_2, b_2, a() and b(). They make the back-key handling and page-setup code in the base web activity hard to read and maintain. Callers should use descriptive, self-explaining names with unchanged behaviour.

BaseAgentWebActivity forwards onKeyDown to agentWeb.a(keyCode) and returns true when that reports the key handled. Setup sets errorAgent.k to AgentWeb.c_2.STRICT_CHECK, builds an AgentWeb.b_2 through commonBuilder.a(), calls b() on it, and loads getUrl() through a(...). Nothing here says what these steps mean. The only hints are the flow and the enum constant: a pre-built web object is made ready and then goes to a URL. I'm renaming them on AgentWeb rather than adding wrapper methods, so there stays one name per operation. The new names are handleKeyEvent, SecurityType, PreAgentWeb, createAgentWeb, ready and go.

The rename has to land in every caller at once. CenterFragment uses the same builder chain, and WebActivity overrides onKeyDown with a comment that names the old method. Other callers probably need the same edit. Builder fields such as w, x, k, d and e keep their short names this round. A test should confirm that handled keys still return true, that unhandled keys fall through to super, and that getUrl() is still loaded during setup.